BaseFragment no longer matches the transaction layer it serves. The transaction singleton now lives in its own package with different field names. TransactionHost takes typed receipt lines and the standalone ParamKey. Several screens have been renamed. The Java fragments, such as the text-input screen, cannot use the base class's timer, password, picker and scan helpers, or the shared transaction manager, in the normal way. Bring the base fragment in line with the new transaction API. Its helpers should be directly usable from Java screens and their helpers. The hosting activity also needs a way to pass key events to the current screen.

Today BaseFragment takes its manager from Transaction.Holder.getInstance() into a protected val. It reads command, isRunning and isWaiting from it. When the one-shot timer fires with no delegate, it calls Logic.instance.onTimerDefault(). Its helpers are all protected or private: initTimer, checkPassword, countDownDialog, scanBarcode, pickDate, pickTime and cancelTimer. checkPassword takes a ConfigStore.ParamKey, and showReceipt takes a list of strings. QR purchase routes to QrPurchaseFragment, and the remote-param guard excludes ParamSettingFragment.

The new Transaction class in the transaction package is obtained through getInstance(). It exposes currentCommand, transExecuting, cardPending, progressCode and progressMessage as plain fields. TransactionHost now declares showReceipt with ArrayList<PrintLine> and promptForInput with param.ParamKey, so the overrides must follow. The Java screens are the other pressure. InputTextFragment wants to write initTimer(true) and read transManager.progressCode and transManager.transInfo directly. From Java that only works if transManager is a real field and initTimer has generated overloads for its defaults. Click listeners built with the fragment as an argument probably call helpers from outside the subclass. That is why I am dropping protected and private on the helpers, not just on the manager.

I am using @JvmField on transManager, inputDialog and timerState, and @JvmOverloads on initTimer. Getters or Java-side wrappers would add a second way to reach the same state. These annotations leave the Kotlin callers untouched and give Java the plain shape it expects. timerState stays @Volatile, and the synchronized block in cancelTimer still locks on it.

There are a few behavioural details. With no delegate, the timer now ends the transaction through the fragment's own transManager.endTransaction(), so it no longer needs a separate Logic object. On a correct password, resetRetry now goes through PasswordIndex.indexMap[defaultId]. If an id has no entry, the reset is simply skipped instead of passing a raw index. That matters for the supervisor slot 7, which has no retry limit. The QR routing keeps its conditions exactly: Purchase or PurchaseTokmob, transaction 38 supported, QR in purchase enabled, currency 376 or 400, the RequestCard progress, and not a re-presented card. Only the target becomes ReqCardQrFragment. The auto-batch and remote-param guards keep their meaning, using transExecuting in place of isRunning and cardPending in place of isWaiting. The param-screen exclusion becomes TerminalParamFragment.

I am also adding open hooks with neutral defaults. findCachedView does a plain view lookup that subclasses may cache, and clearViewCache does nothing. getOnKeyEvent and onKeyEvent both return false, so nothing is consumed unless a screen opts in. The activity side, probably BaseActivity, still needs a look to confirm it dispatches keys here. The ScanServiceBinder import aliased as Callback has an unclear purpose; it does no harm, but I should check nothing relies on the alias. The receipt dialog builder becomes FullWidthDialogBuilder. Every subclass that overrode or called the old protected signatures, including checkPassword with the old ParamKey, has to be updated.

A test should cover these points:
- A timer started with no task ends the transaction after the delay, and only once.
- After cancelTimer in the dismissed state it returns false and changes nothing.
- getFragmentClass returns ReqCardQrFragment only under the full condition set and otherwise falls back to FragmentRoutes.
- Auto batch and remote-param delivery are skipped while transExecuting or cardPending is set.
- A correct non-supervisor password resets its mapped retry slot.
- onKeyEvent consumes nothing by default.
- A Java subclass can call initTimer(true) and read transManager.progressCode.